The view holders in the component adapter extend a base class through several different names. Some use the opaque `g.c.a.d` with a `b(previous, current)` bind override, and others import `ComponentViewHolder` from various packages. The codebase should use one readable, consistent base class for every view holder so it stays maintainable.

CheckBoxRowLabelViewHolder extends `d<RowCheckboxComponent>` imported from `g.c.a` and overrides `b(previous, current)`. The name says nothing about the contract. Its doc comment already explains that `b` binds every view and the click listener from `current` and never reads `previous`. Other holders import `ComponentViewHolder` from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`, so there is no single place the base type lives. I am settling on `lib.components.adapter.ComponentViewHolder` with a `bind(previous, current)` method and pointing every holder at it.

For this file that means swapping the import, the superclass and the override name. The constructor, the lazy view lookups and the body of the bind method stay the same. Every other holder that still uses `d`/`b` or an old package import has to move in the same change, otherwise compilation breaks. The adapter probably calls `bind` now, which needs a look. A test should confirm that binding a `RowCheckboxComponent` still sets the label text from `current.label` and sends the checkbox click as a `RowLabelSelected` event.